In the popup offer screen, tapping a link to a Play Store URL lets the web view try to load it first. The redirect only happens after onPageFinished fires, if it fires at all. Such links should open the store right away, without loading in the web view.

Today the popup offer's WebViewClient checks for redirect-type URLs only in onPageFinished. It hides the progress indicator and calls openRedirect when FileUtils.isPlayStoreUrl matches. The comment says so plainly: these URLs are checked after loading and never intercepted before. So when the user taps a Play Store link, the web view first tries to navigate there, and the redirect depends on that navigation finishing. Market-style schemes probably never finish cleanly in a web view.

I'll override shouldOverrideUrlLoading with the same isPlayStoreUrl check. On a match it calls openRedirect and returns true, so the web view never loads the link. Otherwise it defers to super. I'll keep the onPageFinished check, because a page whose initial URL is already a store URL is loaded directly rather than through a link, and interception probably won't see it. I'll update the comment to describe both paths.

A test should pin down two things: tapping a store link opens the redirect without the web view navigating, and ordinary links still load.